The BDL writer still declares throwaway Set locals (es1, es2) just to loop over a file's entries, and it carries an import that exists only for them. The code should be tidied to iterate directly so it reads cleanly, with output left unchanged.

In writeBody, BDLFileWriter assigns bdlFile.entries() to es1 and bdlFile.notToTranslateEntries() to es2, and then loops over each one, calling writeEntry with true for the first set and false for the second. Each local is used once and adds nothing. They are also the only reason java.util.Set is imported here. If I put the call directly in the enhanced-for header, the method gets shorter and the import goes away. Each call is still made once, before its loop starts, so nothing changes for the caller. Map stays imported because the loop variable is typed as Map.Entry.

I am doing the same cleanup in BDLFile's copy and extractTranslationObject loops, along with a few renames and formatting fixes in nearby classes. I need to check whether Set is still used anywhere else in BDLFile before I drop any import there. A test should check that the written output is byte-identical, including the order of entries and the translate flag for each of the two groups.